The view-binding classes in the com.jalrevio.ui module look up their layout and view ids through R_2, not through the module's normal R class. DialogYesOrNoHorizontalVersionTwoBinding and its sibling dialog and sliding-image bindings are examples. The bindings should inflate and find views against the same resource class the rest of the module uses, so the ids they check are the ids the layouts actually get. Otherwise inflation and the missing-id checks may refer to the wrong constants.

DialogYesOrNoHorizontalVersionTwoBinding imports com.jalrevio.ui.R_2. Its inflate method inflates R_2.layout.dialog_yes_or_no_horizontal_version_two with attachToRoot always false. Adding the view to the parent happens only when attachToParent is true. The bind method then walks a labelled missingId block. It looks up alert_yes_no_title_textview, alet_yes_no_textview_message, coloredButton, divider and grayButton through R_2.id in field order, and it breaks out on the first null. What R_2 is meant to be is unclear to me. The layouts belong to com.jalrevio.ui, so the ids should come from that package's R. Keeping a second holder risks it drifting from the resources actually compiled.

The fix is to import com.jalrevio.ui.R and use R.layout and R.id everywhere R_2 appears. Nothing else in the method bodies needs to change: the lookup order, the types, and the plain View used for divider all stay. The same swap has to happen in the sibling bindings too: DialogYesOrNoHorizontalBinding, DialogYesOrNoVerticalBinding, HomeSlidingImageBinding, HighlightedSlidingImageBinding, DialogLoadingBinding and probably others. Leaving one behind would keep a dependency on R_2. After that I should check whether anything still refers to R_2 and whether it can go.

A test should inflate each binding with its real layout and assert that bind finds every view. It should also cover the first-missing-id path, checking that the id reported comes from R.id. The odd spelling alet_yes_no_textview_message must still match the layout resource.